The Me tab shows nothing from the server today. User info, banners, the daily sign-in and the sign-in list are fetched, but every result is thrown away, and the teenager-mode hint accepts no code. The header, banner and sign-in flow should reflect the server data, and teenager mode should be enterable.

In the fragment's observers, the success and error handlers for viewModel.userResult are both empty lambdas. So are the success handlers for bannerResult, signResult and signListResult. That means the nickname, ID, banner adapter and sign-in popup never get filled in. TeenagerHintDialog is likewise built with a callback that ignores both of its arguments. I want to pass in small named handlers that each take the fragment: UserInfoCallback and UserInfoErrorCallback for user info, BannerBinder, SignInCallback, SignResultHandler, and TeenagerCodeInput for the dialog. Each one can then reach the binding and adapters without stuffing long lambdas into observeData. Error handling for banners and sign-in stays empty for now.

The TeenagerHintDialog constructor probably needs to accept this handler type instead of the two-argument lambda. Those classes live outside this file. Tests should check that the nickname, "ID:" text, three menu rows and banner adapter appear after load. They should also check that copying the ID fills the clipboard, and that the sign-in popup shows and pays only once per day.